Dialogs in the navigation layer have no shared way to draw a queued dialog. Each caller has to wire up the screen's view model by hand. That means sending its effects to the builder's onEffect, reading its state, and building the dialog Info. It also means making the loading flag visible to the dialog's composables. This is repetitive and easy to get inconsistent. We want one composable entry point on DialogScreen that does all of this from an InfoBuilder and a dismiss callback.

Today the DialogScreen interface describes a dialog and its nested Info record. Info holds the screen, the state data, an event sender, the dismiss callback, the do-not-show-again callback, the buttonsInVertical flag and the loading flag. Nothing in the interface's file actually composes a dialog from an InfoBuilder. Every caller has to collect the view model's effects itself, collect its state safely, and assemble Info.

I'll add an extension composable, Content, on DialogScreen<S, E>. It takes the InfoBuilder, onDismissRequest, an optional AppViewModel that defaults to viewModel(infoBuilder), and a content lambda that receives Info. It runs CollectEffects on appViewModel.effects with infoBuilder.onEffect. It reads state through collectAsSafeState and builds Info from state.data and state.loading. The remaining fields come from the builder's onDoNotShowAgain and buttonsInVertical. The event sender is a method reference on sendEvent, remembered against the view model so the lambda stays stable across recompositions unless the view model changes. Finally, it provides info.loading through LocalLoading around content, so nested buttons and fields can react without the loading flag being threaded through them. Making it an extension keeps the interface itself unchanged.

The view model stays a parameter rather than being resolved inside. That lets previews and tests inject one. A test should pin down that effects reach onEffect and that Info mirrors the view model's state and loading. It should also check that events sent through Info arrive at sendEvent and that LocalLoading inside content matches state.loading. The existing dialog call sites probably still need a look to switch them over.